The card tracker code no longer matches the names the rest of the app now uses. CardTrackerUIMapper's fields and the dialog event's parameters have been renamed, and date parsing is now reached as an extension on String, so the view model and fragment have to follow. The wanted result is a card tracker that builds against the renamed APIs and keeps showing the same tracking, delivery and status information as before.

Today createUIMapper builds CardTrackerUIMapper with trackingUrl, deliveryAddress, expectedDeliverDate and deliveryServiceName. The completed-event branch sets uiMapper.returned, and both date paths call parseDate as a free function, in the estimated-delivery lambda and in formatDateStringToShortDate. Those names now differ: the mapper wants trackingURL, shippingToAddress, estimatedDelivery, shipMethod and isReturned, and parseDate is called on the string itself. The fragment side shifts in the same way. ShowDialogEvent uses title, message, buttonTextPositive, isDismissible and onClickListenerPositive. isButtonTransparentBackground no longer appears at either call site, and the fragment reads stepperDescription and trackingNumber as properties instead of through getters. I'm renaming at the call sites, not adding aliases or adapters, because the values going in are unchanged. Only the names move, so the behaviour should be identical.

The logic stays as it is. The null check on estimatedDeliveryDate still skips parsing when there is no date. shippedDeliveryException is still cleared in the complete branch, and isReturned still comes from deliveryStatus == RETURNED. Whether formatShortDate copes with a null parse result still needs a look, but nothing I'm doing changes that. Tests should pin down that each renamed mapper field carries the same order value as before, and that the returned flag is set only for a RETURNED status. They should also check that history dates format the same way, and that both error dialogs still close the tracker when the positive button is tapped.